The comment detail screen names its methods getTimeKey, getShowKey and attachPresenter, and these names say nothing about what the methods do. One inflates the header that holds the top-level comment and wires its like toggle. The other two load replies, one on pull-to-refresh and one on load-more. The same three names appear in several other screens, each with a different meaning, so reading any of them means opening the body. Each method should be renamed after what it actually does. Behaviour, call order and request arguments must stay exactly as they are.

In the comment detail activity, getTimeKey inflates head_comment_withall and binds the header views, including the like toggle. It uses adapter.getHeaderLayoutCount and addHeaderView, which is why it is called after the adapter is built. getShowKey calls presenter.loadReplies with currentPage, page size "20" and mode "default". attachPresenter makes the same call with nextPage and "up". Both are guarded by detailEntity != null. None of the three names says any of this. attachPresenter is especially misleading because it sounds like lifecycle plumbing for the presenter, when it is a paging request.

I'll rename them to initCommentHeader, refreshReplies and loadMoreReplies. The surrounding comments that mention the old names also need updating: the javadoc that contrasts load-more with refresh, the note about reading extras before the header and list setup, and the note about calling after the adapter exists. Otherwise they would point at names that no longer exist. I'm keeping the bodies, the guard and the call order untouched. I'm not merging the two loaders into one method with a mode parameter, even though they differ only in page and mode. That would change structure in what should be a pure rename, and these are public methods that other code might call.

The same meaningless trio exists elsewhere with unrelated meanings: comment paging in CommentPageActivity, slide-out animations in NoticeActivity, collect, network-state and dialog style in ComicPreviewFragment, and coupon, network-state and app bar in ComicDetaiActivity. Those get their own descriptive names in the same sweep. Because refreshReplies and loadMoreReplies are public, I still need to search the project for outside callers of the old names in this activity, including any reflection or XML references, and update them. A stray getShowKey call elsewhere could silently resolve to a different class's method only if the type is wrong, so the compiler should catch most misses.

There is no behaviour to test beyond what already exists. A check should pin down that pull-to-refresh still issues loadReplies with currentPage and "default", and that load-more still uses nextPage and "up". It should also confirm that the header is still added once, after adapter creation. A clean compile plus a quick manual refresh and load-more on the detail screen should be enough.